The dialog listener callbacks in the golf format configuration screen don't match the shared dialog listener contract, so the screen no longer compiles. The other screens are being aligned to the same positive/negative button callbacks. This screen's delete confirmation and error dialogs need to keep their current behaviour: delete on confirm, nothing on cancel or dismiss.

In GameGolfConfigFormatsActivity I have three anonymous AlertMessageDialogFragmentListener objects. One is in the delete-format button's two-button confirmation, where the OK callback calls deleteFormatGame(formatGame). The other two are one-button error dialogs that show value.message and do nothing either way. They override onClickOk and onClickCancel. Across the project, many other screens use their own names for these callbacks (onOkChoose, onConfirmSelected, onAccept, onOk and so on). The interface now settles on doButtonPositive and doButtonNegative, so these overrides no longer override anything, and the build breaks.

I'll rename each pair in place rather than wrapping them in an adapter or base class. The bodies are trivial, and other screens are doing the same plain rename. Each listener has to implement both methods, even for the one-button dialogs, so the empty negative overrides stay. The positive callback on the delete dialog must still call deleteFormatGame through this@GameGolfConfigFormatsActivity. Otherwise `this` would point at the listener. A useful check is that tapping the positive button on the delete confirmation removes the format, and the negative button leaves it in place.